Assessments saved offline need the caller to supply a transaction id, and when none is given the default of zero can collide with another row. Each queued assessment should get its own id on insert. The offline store should also record whether each queued row has been sent to the server.

Today UnsavedAssessmentEntity declares transactionId as the primary key with autoGenerate = false and a default of 0, so the value has to come from the caller. Any insert that leaves it at zero collides with an earlier zero row. The repository actually holds a GUID, which is a string and fits eventTransactionId, not the integer key. So I'll let Room generate transactionId, keep the GUID as eventTransactionId, and probably change the repository to build the entity with playerPersonId and eventTransactionId. An unset zero key then means "assign one" rather than a real id. The unique index on transactionId stays.

I'm also adding an isSynced flag, defaulting to false, so a queued row can be marked as sent instead of tracked some other way. The other unsaved entities get the same flag. The schema changes, so the database version and migration still need a look. A test should insert two assessments without ids, check that they get distinct ids, check that the GUID lands in eventTransactionId, and check that isSynced starts false.